In OtpVerificationFragment, the view-binding setup in the view-created path gives its locals generic names such as materialButton, materialCardView, textView through textView5 and editText through editText4. The OTP description setup uses textView6 and objArr. With a dozen nested lookups, the reader has to match each variable against its resource id to know which view it holds. This makes the constructor call and the click-listener wiring hard to check. The locals should be named after the views they hold, with no change in behaviour. Sibling fragments are getting the same naming cleanup.

The method looks up views one at a time. Before each lookup it sets viewId, so a failure reports the first missing view. Each result is held in a local named only by its type, with a numeric suffix when the type repeats. Each lookup is checked for null. After that the code builds OtpBinding from nine of the views and attaches an OtpClickListener to the back card. Further down it writes the description text using the recipient from the fragment arguments. The logic is sound, but the names hide which view is which. With textView and textView2 sitting next to each other, the constructor call reads as a list of anonymous arguments.

I want each local to mirror its resource id in camelCase. So button_continue becomes buttonContinue, cardView_back becomes cardViewBack, guideline1 keeps its number, and textView_description1 becomes textViewDescription1. The OTP digit fields are declared as EditText but their ids are textView_otp1 to textView_otp4. I'll name them textViewOtp1 to textViewOtp4 to match the ids rather than the type. That keeps the name-to-id mapping mechanical and lets anyone search from the layout straight to the code. Naming by type, like otpEditText1, would break that link. The binding already exposes fields such as textViewDescription1 and textViewResend, so the locals will also read the same as the fields they feed.

Lower down, textView6 only holds otpBinding6.textViewDescription1 long enough to set its text, so descriptionText says what it is. objArr is the format-argument array holding just the recipient, and recipientArgs names it accordingly. Because there is a single recipient, the string still takes exactly one argument, and the IllegalStateException noted for a missing arguments bundle still applies. I'm leaving viewId alone because it already has a clear name and role. The constraintLayout cast and the otpBinding through otpBinding6 locals also stay for now. Renaming them is a separate cleanup and would widen the change.

The edge to watch is argument order in the OtpBinding constructor. Before renaming I map each old name to its new one from the lookup directly above it. Then I confirm the call still passes, in order, the button, card, back text, description1, the four OTP fields and resend. Description2 and title stay out of the call, and so do the guideline, image and linear layout. They are still looked up and null-checked, as the existing comment says. Guideline1 and imageViewBack get renamed even though nothing reads them afterwards. The click listener must stay on the card view, not the back text view.

Nothing else in the file should need to change, since these are method-local names. The listener classes and OtpBinding keep their signatures. LoginV2Fragment and RequestOtpFragment are getting parallel renames of their locals (primaryColor, referrerBuilder, savedCountryObserver and so on). No code outside those methods needs to change for this.

For verification, compilation catches any reference I forget to rename. It will not catch swapped arguments of the same type, because textView, textView2 and textView4 are all TextView. So a UI or instrumentation check should confirm several things: tapping the back card and the back view triggers their listeners, resend triggers ResendOtpClickListener, and the description shows the recipient. It should also confirm that the loading observer still drives the continue button. A test that removes one of the unpassed views, such as textView_title, should still fail inflation with that id's name.